In a course's chapter list, unlocking a chapter after scrolling past the first page reloads page 1, but the list does not come back as a clean first page. Chapters can appear twice and further pages may not load again. After an unlock, the list should show page 1 once, with later pages loadable.

Right now `upDateUI()` and the unlock success path both call `loadData(1)` without touching `mPage`. As the method's comment says, the rows are replaced only if `mPage` is 1 when the result arrives. Once the user has pulled up for page 2, `mPage` is no longer 1, so the fresh page 1 is probably appended after the existing rows. That duplicates chapters, and the later pages stay out of step. Load-more may also have been turned off when the short last page arrived, so the user could not page onward again.

I will make `upDateUI()` a real restart. It resets `mPage` to 1, turns `setEnableLoadMore(true)` back on, and then loads `mPage`. The unlock callback will call `upDateUI()` instead of duplicating `loadData(1)`, so both refresh paths share one reset.

A test should load two pages (10 rows, then 1), unlock a chapter, and check two things: page 1 is requested again, and the list then holds page 1's rows once, with no duplicates or leftover page-2 row.